The FileProvider authority string and the call that builds a content Uri for a file are written out by hand in three activities: sharing, splash and my-creations. If the authority declared in the manifest ever changes, every copy has to be found and kept in step, or that screen breaks. One shared place should produce these Uris.

Right now Well_ShareActivity, Well_Splash and Well_MyCreationActivity each call FileProvider.getUriForFile with the package name plus ".my.package.name.provider". That suffix has to match the authority the manifest declares, and a typo or drift in any one copy would make that path throw at runtime while the others keep working. I want a single helper that takes a Context and a File and returns the Uri. I'll make it a public static getFileUri on Well_ShareActivity, since that class already hosts the static shareImage helper. A separate utility class would also work, but it would be a new file for one method. The helper uses context.getPackageName(), so activities and the splash's outer-class reference can all pass themselves in.

Behaviour stays the same. The splash still falls back to FallbackUri.uri when external storage isn't mounted, and the share screen still lets the scan listener swap in the media store Uri later. After switching the callers, the other two files no longer need their FileProvider import. A test should check that the helper returns a content Uri under the expected authority for a file inside the provider's configured paths.